Google Play Games calls in the Hive module keep using whichever activity was current when the module first needed one. After that activity is finished or replaced, achievements clients and result-launched screens are still bound to the stale activity, so they can fail or show up in the wrong place. Each call should use the current recent activity. Also, the "Provisional key does not exist" check should fail only when the server client ID value is actually missing.

Today `activity` is a `by lazy` property that calls `HiveActivity.getRecentActivity()` once and caches the result. Its own doc comment says later changes of the recent activity are not picked up. That cached activity feeds `getAchievementsClient()`, the `startActivityForResultCatching` launch and the UI branch of the Google Play Services availability check. Once the host moves to another activity, every one of these keeps the old one. I'm replacing the delegate with a custom getter that asks `HiveActivity` on every access. Caching and then refreshing on some lifecycle event would need a hook this class probably doesn't have, and a lookup is cheap. The cost is that two reads within one method could return different activities. That's acceptable, since each client is already created fresh per call. The comments at the intent launch site and on `getAchievementsClient()` need to say "currently resolved" instead of "lazily resolved". The launch still may not match the activity the lifecycle callback later receives, and the comment should keep saying so.

In the availability check, `keyGooglePlayGamesServerClientId` looks like the name of the config key rather than its value. I'll check `playGamesServerClientId` instead, but I still need to confirm that property resolves the configured value. A test should switch the recent activity between two calls and assert that the second client and launch use the new activity. Another should assert that a blank configured server client ID produces "Provisional key does not exist."